Null-argument checks are spread across several different Preconditions helpers living in various packages (app.reflect, runtime, util, app). Each one does the same job, so this is duplication and it is confusing. Every null check should go through the single standard Kotlin runtime check instead, giving one consistent helper across the codebase.

In BaseFragment, onCreateView, onAttach and d each start by calling Preconditions.checkNotNull on their argument with an empty message. This file sits in package app.reflect, so it uses the local Preconditions class without importing it. Other classes do the same thing through Preconditions classes in runtime, util and app. That means several copies of one helper to keep in sync. kotlin.jvm.internal.Intrinsics.checkNotNull already exists and has the same (Object, String) shape. So I am importing Intrinsics and swapping the three call sites, keeping the empty message.

Behaviour should stay the same as long as the local Preconditions throws the same kind of exception on null. That still needs a look before I rely on it. In d, the guard that follows still tests outState for null; it cannot be reached if the check throws, but I am leaving it alone. The other callers change in the same way. After that I need to check whether any code still references the Preconditions classes before anything is deleted. A test should confirm that passing null to onAttach still fails before super.onAttach runs.